In the wholesale screen, one request's onFinish never hides the loading indicator, so it can stay on screen. The update call also reports success for any response, even when the server rejects the change. Rejected updates should show the server's message instead.

In WholesalePresenter, one request callback has an empty onFinish. Presumably the request shows a loading indicator when it starts, so nothing clears it when the call ends. Putting getView().hideLoading() in onFinish covers both success and failure, which is better than hiding it separately in each branch. Whether showLoading is really paired with this request still needs a look.

The update call's onSuccess calls getView().updateResult() without checking FormNullEntity's status. The existing comment admits this differs from the other write calls, which test status == 1. I'm bringing it into line: status 1 calls updateResult, and any other status calls showErrorToast with entity.getMessage(). A null or empty message probably deserves a check. A test should confirm that status 1 triggers updateResult, that any other status shows the toast with the server message and skips updateResult, and that hideLoading runs when the first request finishes.